The clipboard helper in PurchaseActivity takes two parameters named str and str2. From the names alone a caller cannot tell which one is the text to copy and which one is the label shown in the toast. That makes it easy to pass them in the wrong order. Please rename them so their roles are obvious at the call site and in the doc comment. Behaviour must not change.

Right now copyToClipboard(activity, str, str2) puts str into the clipboard as plain text under the label "copy". It then inflates the custom toast layout and sets the title to "کد " + str2 + " کپی شد.". So the first string is the code itself and the second is the kind of code named in the message. The names hide that. The Javadoc echoes the same opaque names, so it doesn't help either. Several other files are getting the same treatment for unclear locals, such as m_id becoming newsIndex and rahkaran_price becoming price. This helper belongs in that cleanup.

I'll call the first parameter code and the second codeKind. I'll update both of their uses and the doc comment to match. I'm keeping the parameter order and types as they are rather than restructuring the method. Reordering would silently break existing callers, because both arguments are Strings and the compiler wouldn't catch a swap. Callers pass positional arguments, so nothing else needs to change. I'll still skim the call sites to confirm they already pass code first.

There is no behavioural change to test. If I wanted something pinned, the test would check two things: the clipboard holds the first argument, and the toast title embeds the second.